The row model in the add-symbol bottom sheet stores its name colour as raw numeric resource ids. The same happens in other UI models. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which colour is meant. The values should refer to named colour resources so they stay correct and readable.

In AddSymbolBottomSheetVM, each row's nameVisibility ObservableInt starts with a bare integer. The row for the current watchlist (where watchlist equals getCurrentWatchlist()) then switches to a second bare integer. Despite the field name, these values look like colour resource ids, probably bound to a text colour in the layout. Hardcoded ids like these only work until the R class is regenerated, and they tell a reader nothing. I am replacing them with R.color.binding_text_secondary_bound for the default case and R.color.binding_accent_down for the current watchlist. Both are meant to map to the same ids. The 300 descriptionVisibility state is a plain state value, not a resource, so it stays as it is.

The same numbers are repeated in ToolbarUM, LanguagePickerRowUM, the watchlist tab adapter and StyleUi's night-mode remapping, so they all move to the same named colours together. StyleUi matters most: it remaps by equality, so its comparison against binding_text_secondary_bound must use exactly the id the row models now set, or night mode would stop swapping that colour. A test should check that the default and current-watchlist rows get those two R.color values, and that StyleUi still remaps binding_text_secondary_bound to binding_text_primary_bound in night mode.